When a pushed file is something the in-app reader cannot open, such as a zip archive of tender drawings, the file screen gives the user nothing useful to go on. It should still show the file's name and downloaded size, say plainly "该文件暂不支持预览", and offer a visible, labelled "用其他应用打开" action next to a working share button. Suppliers often get archives rather than PDFs, and they need a clear way to pass them on or open them somewhere else instead of facing a dead end.

The current test covers only the happy path. It pushes a PDF URL, waits until the display screen shows "t1_tender.pdf" with a nonzero byte count, and then taps the share_img and open_with_other views by id. That never exercises a file type the reader can't handle. Tapping by id also probably says little about whether the user can actually see the control. An archive is the case that matters, because it is where the screen has to tell the user something and point them elsewhere.

I'm moving the scenario to "t1_drawings.zip". It should still show the name-and-size text, so download and metadata display keep working for any file type. It should also show "该文件暂不支持预览". For share I'll use tapShown, so the test probably fails if the share icon is present but hidden. For the hand-off I'll use tapText with "用其他应用打开", which finds the action by the label the user reads rather than by a view id that could be invisible or unlabelled. FileDisplayActivity and its layout will probably need to change: show that message and make the open-elsewhere action a visible text control whenever preview isn't possible.

The test should pin these points. The share intent is ACTION_SEND with a stream URI from the app's provider authority. The open-elsewhere intent is ACTION_VIEW with a path ending in the zip's name. Together they show the downloaded archive, not some placeholder, is what gets handed to other apps. The PDF path loses its own coverage here, so I still need to check that it is exercised somewhere else.